In the month view, day cells keep stale state after scrolling between months or toggling settings. A recycled cell can keep its subtitle line hidden, show a leftover rest/work badge on a day that has neither, or keep today's highlight text colour on an ordinary day. Every cell should show exactly what its own day calls for.

In DayAdapter's bind, the title is set unconditionally, but tvContent is only made visible or hidden by the branches that follow. In lunar mode, tvBun gets its text and colour only when day.isRest or the work flag is 1. For days that are not today, the else branch sets a background but never resets the text colours of tvTitle and tvContent. Because RecyclerView reuses holders, whatever the previous bind left behind carries over: a hidden content line, a "休" badge, or today's colours. The fix is to reset each view to its default before the branches that change it, and reset the text colours in the non-today branch.

So I show tvContent right after setting the title. I hide tvBun at the start of the lunar block so only the rest or work branch reveals it. In the non-today branch I restore the colours 0xFF333333 and 0xFF666666. These are probably the layout defaults, which is why I hardcode them instead of using resource ids. I need to confirm they match the XML. A test should step across months, then change the week start, and check each cell's text, for example that a plain day reads "1 十四" with no badge left over.